The offer screen compares the platform API level against bare numbers, 26 in the install-receiver setup and teardown and 11 before posting the social follow task. A reader has to recall which Android release each number means. Those checks should name the release they guard, as other screens are doing, so the intent is clear and easy to search. Behaviour must not change.

In ScreenOfferOld the code registers appInstallBroadcastReceiver with a "package" data scheme only when SDK_INT >= 26. The cleanup path repeats the same check so that only a registered receiver is unregistered. The social follow submission uses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and falls back to execute() otherwise. The comments explain why, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. Those constants have the values 26 and 11, so every comparison keeps its exact bound and the >= operator. The same cleanup is going into SplashActivity and BaseActivity, so the style stays consistent.

The registration and unregistration checks must stay identical, or a receiver could be unregistered without ever being registered. Using the same constant in both places keeps them paired. The guards are written differently: the receiver checks use the fully qualified android.os.Build and the follow-task check uses the bare Build. So Build is probably imported already, but I should confirm the import before compiling. A test doesn't need much beyond a build. At most it should pin down that the receiver registers and unregisters at API 26 and above and not below, and that the follow task takes the executor path at 11 and above.